On the news tab, pulling to refresh while the server is down, or while it returns an error status, leaves the spinner running forever. Any answer should stop the spinner. An error status should empty the list. A failed connection should keep the old items and tell the user the server could not be reached.

In NewsAdapter.loadData, onResponse always swaps news_list for a fresh empty list. It only calls setRefreshing(false) and notifyDataSetChanged when the body is non-null and holds at least one item. onFailure does nothing at all. So a dropped connection leaves the spinner on, and an error status (null body) leaves it spinning too. It also replaces the list without notifying the view, which leaves the adapter count and the drawn rows out of step. The fix is to stop the spinner and notify on every response, so an empty or null body empties the list on screen. onFailure stops the spinner, leaves the list alone, and shows the same Snackbar text the subscribe tab uses. That Snackbar is shown only when the layout is still on screen, because the user may have left the tab.

The test in MainActivityTest loads two items first. It then stops the server, pulls, and waits for the spinner to stop. It checks that the snackbar says NO_SERVER and that both items remain. Next it serves errors, pulls again, and checks for a zero adapter count and, after idling, zero child views. The child count check catches a list that changed without the view being notified.